When loading club details fails, the club detail pages receive nothing. They never leave their initial state, so the user gets no hint that loading failed. The detail fragments should be updated on failure the same way they are updated when a null result comes back.

Right now the subscription in ClubDetailViewModel walks the fragments from getSupportFragmentManager(). For every ClubDetailFragment that has a view, it calls setData with the result's data, or with null if the result itself is null. The error handler is only Throwable::printStackTrace. On a network or parsing error, doFinally stops the animator, but no fragment is told anything. Presumably setData(null) already shows some empty or failed state, since the success path can pass null. I still need to check that against ClubDetailFragment to be sure.

I'll move the fragment loop into a private showDetail method. Both the success handler and the error handler will call it, and the error handler will pass null after printing the stack trace. This avoids duplicating the loop inside the lambda. The getView() != null check stays, so fragments without a view are still skipped in both paths. A test should check that a failing request leads to setData(null) on every attached ClubDetailFragment, just as a null result does.